Several names in the YouTube connector are inconsistent or misleading. The playlist method takes a capitalised parameter, PlaylistID, and its helper is called additems. Both should follow normal Java camel-case naming, like the clean-up going on across the app, so the code reads consistently. Behaviour should not change.

Today getplaylist takes a parameter named PlaylistID, which looks like a type or constant rather than a local. It passes that value to playlistItems.setPlaylistId, runs the request, and hands the response to a private helper, additems. The helper walks the items and prepends each one, so the list comes back in reverse playlist order. Nothing is broken. The names just break Java conventions, and they don't match the renames I'm making elsewhere, such as listenEvents, pausePlay and loadPlaylist.

I'll rename the parameter to playlistId and the helper to addItems. I'm leaving getplaylist itself alone because it's public and callers such as the loader probably depend on it, so renaming it would ripple further. addItems is private, so its only caller is getplaylist. I'm not touching the reverse ordering or the possible NullPointerException. Existing tests only need to keep passing, since the behaviour is identical.